Several problems in the badge plugin's file endpoints need fixing. The image endpoint returns any stored file by id to anyone, including text files that only administrators are meant to reach. Those files should need the same admin check as the text upload. The two upload endpoints opt out of the platform's standard request protection for form posts, and they should go through it like the other endpoints do. Uploaded files can also arrive truncated, because the content is not always read in full. Uploads must keep every byte of what was sent.

Right now getImage passes the id straight to getFile, with no check on who is asking or what the file is. The only admin checks are on uploadText and uploadImage. So a text file uploaded through the admin-only endpoint can be read back by any user who guesses its id through the image path. I want to load the FileAO first. I send a 401 only when the file exists, its type is missing or fails BadgeRest.checkImageType, and checkAdmin fails. A null type counts as non-image so that old or odd records don't slip through. A missing file still falls through to getFile, which probably handles the not-found case already. Reusing checkImageType rather than matching on the @Produces list keeps one definition of what an image is.

The upload path sizes its buffer from input.available() and then calls read once. Neither call promises the whole stream. available() is only an estimate, and one read can return fewer bytes. On a multipart stream that can mean a short buffer, or a zero-length one that wrongly triggers the NO_CONTENT branch. readAllBytes reads to the end of the stream. The same pattern sits in FileServiceImpl, so I'm changing it there too. This needs Java 9 or later, which I should confirm for the build target.

Dropping @XsrfProtectionExcluded from both upload methods means the browser code that posts the forms probably has to send the platform's token header. That client code still needs a look, along with anything else that posts to these paths.

Tests should cover:
- A non-admin gets 401 for a text-typed file and for a null-typed file.
- A non-admin can still fetch an image-typed file.
- An admin can fetch either kind.
- An upload larger than one read chunk comes back byte for byte.